FileManagerActivity still reports its page pause and resume through StatisticsUtil. The rest of the app is moving page-lifecycle analytics to the user-behavior analysis service. This screen should report the same way, so its visits are counted consistently with other pages.

Right now FileManagerActivity calls StatisticsUtil.onPause(this) in onPause, after super.onPause(). In onResume, after rescanning files, it calls StatisticsUtil.onResume(this) and then super.onResume(). The surrounding StatisticsUtil call sites are being renamed (reportJumpUri, reportResourceEventWithExtra and similar). Page lifecycle tracking is probably meant to go through UserBehaviorAnalysisUM from com.evtanix.android.service instead. So I'll import that class and swap the two calls, taking the Activity as before.

I keep the call positions as they are: after super in onPause, before super in onResume. That way the timing of the reports stays the same. I'll leave the file-scanning logic alone. Any other activities still calling StatisticsUtil.onPause/onResume need a look so all pages report the same way. A test should check that one resume/pause cycle of this activity gives exactly one resume and one pause record through the new service, with this activity as the context.